The profile screen's list item and its "show sheet" action are typed against unclear names: hy.Unit, ty.Function0, uy.Intrinsics, n0.Composer, x2_2, z.f_2, y0.f_2 and sheet.BottomSheetState. They should instead accept and use the real Kotlin, Jetpack Compose runtime and UI types and the sheets library's UseCaseState. Callers should be able to pass an ordinary Compose State and a UseCaseState directly. Tapping the action should open the sheet through that library's own API. Null-profile handling, recomposition skipping and remember behaviour must stay the same.

ProfileItemComposable is a three-argument lambda that Compose invokes as an item in a lazy list. It casts its first argument to a scope type named z.f_2 and checks it as "$this$item". When the bits masked by 81 equal 16 and the composer is skipping, it skips. Otherwise it builds a padded modifier through a7.e.g1 and reads the profile state. A null wrapper becomes a null UserProfile2. It creates a ShowSheetAction over the sheet state and remembers an InvokeWhenLoadedAction keyed on the state and onBack. Several types involved carry names that say nothing: x2_2 for the observable state, n0.b0_2 for the composer marker, y0.f_2 for the modifier, and Composer.Companion.a for the "nothing remembered" sentinel.

The need is mostly about typing. Because of these names, callers holding a real State<ValueWrapper<UserProfile2>> and a UseCaseState cannot build this lambda without going through whatever those aliases are. The code is also hard to read and reason about. So I retype the fields, constructor parameters and locals. $profileState and observableState become State, $sheetState becomes UseCaseState, and the scope becomes LazyItemScope. The modifier becomes Modifier, seeded from Modifier.Companion, and the marker becomes Composer.Companion. Function0, Function3, Lambda, Intrinsics and Unit come from the standard Kotlin packages. The sentinel comparison becomes Composer.Companion.getEmpty(), which is the runtime's way of saying no value is remembered yet.

I am keeping the control flow exactly as it is, rather than rewriting it into idiomatic remember calls, because the task is a type correction. The skip condition, the group key 511388516, the non-short-circuiting `|` over the changed calls, and the null fallthrough to ProfileDetails all stay. a7.e.g1 keeps its arguments. I am only handing it a Modifier now, and whether that helper really is a padding function taking and returning Modifier still needs a look. The unused int parameter in the constructor also stays.

ShowSheetAction has to move with this class, since it is constructed from $sheetState. It takes a UseCaseState and calls show() instead of setVisible(true). It still only opens the sheet and never hides it. Any other site that builds ProfileItemComposable or ShowSheetAction with the old BottomSheetState or x2_2 types probably needs the same retyping. InvokeWhenLoadedAction's constructor should accept State too, and I need to check that.

A test should pin down four things. First, invoking with a skipping composer and the 16 bit pattern calls skipToGroupEnd and nothing else. Second, a null state value reaches ProfileDetails as null rather than throwing. Third, on first composition, when rememberedValue is the composer's empty sentinel, an InvokeWhenLoadedAction is created and stored via updateRememberedValue, and it is reused when neither the state nor onBack changes. Fourth, invoking ShowSheetAction calls show() on the UseCaseState exactly once.